Other screens in the TV app have no simple, typed way to jump to a top-level section (Home, Movies, TV Shows, Search). They also cannot tell the activity to let them handle the next Back press themselves. The main activity also has to match the renamed What's New preferences and back-press handler. It has to use Hilt's injection base correctly, so that the What's New prompt and double-back-to-exit keep working.

Right now MainActivity is annotated @AndroidEntryPoint but extends FragmentActivity. It gates the What's New prompt through AppPreferences, reading "last_seen_version", and registers MainBackPressedCallback. It already has a generic navigate for any NavigationItem. OptionsBlock builds the options for that call: launchSingleTop, with the back stack popped to the graph's start. Nothing concrete implements NavigationItem for the four sections, so callers would have to pass raw destination ids. I will add a Section enum whose entries carry R.id.homeFragment, moviesFragment, tvShowsFragment and searchFragment, plus navigateToSection as a thin wrapper over navigate. That way every section switch reuses the same single-top, pop-to-start behaviour and no second code path appears. I will also change the base class to Hilt_MainActivity. That is probably the form Hilt needs when the activity is not rewritten by its Gradle plugin. I will also point the changelog gate at WhatsNewPreferences and the back handling at MainBackPressCallback.

I will also add a public ignoreNextBack flag that a screen sets when it wants to consume Back itself. The risk is that the flag sticks. MainBackPressCallback has to clear it after honouring it once, and that class still needs a check. It also has to leave backPressedOnce and the reset done by CallbackRunnable alone. Tests should pin down three things. Each Section should land on its destination without stacking duplicates. One flagged Back should be swallowed while the next behaves normally. The What's New gate should still read the same key.